The intent scoring screen can open the player picker with the wrong platforms. If the user picks a court that has platforms and then switches to one that has none, the first court's platforms are kept and offered as defaults. The picker should only open when the chosen court actually has platforms, and otherwise show the same toast as when no court is chosen.

Right now `getPlatform` only touches `dateBean` when the returned list is non-empty. When it is empty, the clear and addAll never run, so `dateBean` keeps the previous court's platforms. The `ll_intent` click only checks `seitID==null`, so with a new court selected it goes on and opens the player screen on stale data. I'll clear and refill `dateBean` on every response, not just non-empty ones, so it always matches the current court. Then I'll add `dateBean.isEmpty()` to the click guard, reusing the existing toast.

The rest of the non-empty branch stays as it is: it removes the user's entry by user id and appends a new `personnelBean` built from the first platform's colours. An empty court can't supply those colours, so no row is built. I'll move `notifyDataSetChanged` out of the branch so the adapter refreshes after every response. An empty response doesn't run the removal loop, so a row added for the previous court may still be in `this.list`. Whether that row should be dropped here still needs a look. A test should switch from a court with platforms to one without, click `ll_intent`, and expect the toast instead of navigation.